When a song, album, artist or folder is deleted from one of the home screen's menus, only the artists tab updates. The songs, albums and folders tabs keep showing the deleted entries until the app is restarted or reloaded some other way. Every library tab should reflect a deletion right away, so the user never sees or taps on media that no longer exists.

Right now HomeFragment registers only artistListView with EventBus. Its comment says the artists tab reloads itself when the "action_gen_new_data" event arrives. The songs, albums and folders tabs have no subscriber of their own, so a deletion broadcast reaches only the artists tab. I could make each of SongListView, AlbumListView and FolderListView a subscriber like ArtistListView. It is simpler to have the fragment, which already owns all three views, subscribe once. It would handle ArtworkInfo on the main thread, check for the "action_gen_new_data" key and call songListView.refresh(), albumListView.reload() and folderListView.reloadFolders(). The fragment registers itself next to artistListView, behind an isRegistered guard, and unregisters itself next to artistListView's teardown. I should check that the unregister path tolerates the fragment never having been registered.

An event might arrive before the views exist, so the handler needs a null check. I check songListView only, on the assumption that the three views are created together. That assumption still needs confirming in the tab setup. The artists tab is left to its own subscriber so it is not reloaded twice. A test over a small library of rock/a, rock/b and jazz/c should delete a song or group from a tab's menu. It should then assert that the songs, albums and folders tabs drop the removed rows, and that each tab refreshes once per deletion.